The history test's helpers for finding a row's button read awkwardly and repeat themselves. The wait for a given button type and the check that a button is shown each look up the row twice inside one condition, and the logic for reading a row's status button is written out in two places. I want one clear way to ask what button a history row currently shows, with a stated value for "nothing yet". The test's behaviour should not change, and future checks should be easier to write and read.

Today actionButton polls until row(list, title) is non-null and its tagged UiRecordHistory has a status button equal to the wanted type. buttonShown separately checks that the row exists and that its status button is not -1. Both call row twice per evaluation, which is redundant. Because the list can be redrawn between the two calls, the second call could in principle return a different view or null, though the null check only guards the first call. The rule "no row means no button" is also written out twice.

I plan to add a single helper, buttonType, that calls row once and returns -1 when there is no row, otherwise the tag's getStatusButton(). That matches how buttonShown already treats -1 as "no button yet", so a missing row and an unresolved availability collapse into one sentinel. actionButton then just waits for buttonType to equal type.getValue(). buttonShown goes away, and the test's idle condition asks for buttonType != -1 on both titles, still together with !list.isAnimating(). I keep buttonType returning the raw int rather than a boolean so both the equality wait and the "any button" wait can use it.

One edge case: a real button type whose value is -1 would be indistinguishable from "none". The old code already assumed -1 meant absent, so nothing changes there. actionButton still fetches the row again for the binding after the wait, as before. The test itself should keep the same expectations. The tap on "Platero y yo"'s cover and the confirm dialog stay as they are.